When paging in more videos, the loading footer row is added to the video lists without telling the RecyclerView. The view is left out of sync with the adapter's item count and view types. This can cause inconsistency errors or a stale layout. The lists should report the footer as an insertion at the end, and the autoplay list should report when it is cleared.

In AllSectionVideoAdapter, addLoadingFooter sets isLoadingAdded, appends a blank VideoMenuItem to itemsList and returns without notifying. The comment on it leaves the notify to the caller. AutoPlayVideoSectionAdapter's addLoadingFooter does the same with mVideoData, and its clearList empties the list silently. So getItemCount and getItemViewType change with nothing sent to the RecyclerView. I could make every caller notify, but that spreads the rule across call sites and is easy to forget. Instead, each adapter should notify its own change: notifyItemInserted at the new last index after the append, and notifyDataSetChanged in the autoplay clearList. I still need to check the callers for a notify they already send after addLoadingFooter, since that would now report the insertion twice.

I'll update the doc comments to match. The existing test records insertions and already covers the next page being an insertion after the rows shown. A new test should add the footer to a three-row adapter and expect exactly one insertion, one row at position 3.